The widget's three-day and one-week sleep credit figures are not proven to track sleep recorded from the widget itself. After a sleep period is started and ended from the widget, the test only gets fresh figures by sending a recompute broadcast by hand. What's wanted is that starting a period shows the current figures, and ending one refreshes them to count the new record once the meter recomputes. When both the free and paid meters are installed, a widget bound to the other meter must keep its own figures. Without this, users see stale or cross-contaminated credit.

Today `startThenEndPostsThePeriodToTheSleepMeter` starts and ends a period with only the paid meter's records in play. It checks the alarm keys, the ringer mode, the posted record and the query request. Then it sends `WidgetUpdater.ACTION_RECOMPUTE` for the widget id itself and idles `HomeScreen` before checking the stored stats key `buildStatsKey(3, SleepMeter.PAID)`. That manual broadcast hides whether the recompute really follows from ending the period. The test also never looks at the figures the widget shows, so a widget that keeps stale credit, or mixes in another meter's data, would pass.

I want the test to stand in for what a user sees. Right after tapping start, the widget should already show figures. After the end tap, the meter's own recompute should be what updates the stored stats and the displayed figures. So I drop the hand-sent broadcast and assert on the text of `shortcut_widget_four_day_credit_value` and `shortcut_widget_one_week_credit_value`, read through `home.text`. A small `figures` helper keeps those two checks on one line per widget.

To make the figures meaningful, I give the paid meter an 8-hour record ending at noon five days back. That is inside the week but outside the three-day window. At start the three-day figure should be "?" and the week should read -6:40. The week spans 6 days because that is how long ago the night began, and 480 minutes over 6 days leaves a 400-minute deficit. After the nap is posted, I compute the expected strings from the recorded span. The three-day credit is 480 minus slept/3. The week is 480 minus (480 + slept)/6, formatted as negative hours and two-digit minutes. Integer division matters, so the formulas use the same truncation I expect the widget to use. The test still needs to confirm that against the credit computation.

The isolation edge case is the second widget. I install the free meter, briefly remove the paid package and place a `Widget1x1`, so that widget binds to the free meter. Then I reinstall the paid package from the saved `PackageInfo`. I add a free-meter record the widget is never told about. After the paid meter's recompute, that widget must still show "?" for both figures. A recompute aimed at one meter must not refresh, or borrow data for, widgets bound to the other.

Two more records now exist, so `onlyRecord` no longer fits. I replace it with a helper that asserts the expected count and reads the last row, assuming `allRecords` returns records oldest first. That assumption needs a check against the simulated meter. The hole test keeps a single record and passes 1. I still need to look at whether the simulated meter, probably `SleepMeter` in the test support code, answers the posted record by broadcasting its recompute to the widget updater. I also need to check that `home.place` picks the meter from what is installed at placement time. If either is missing, those helpers have to change too, not just this file.

The test should pin down three things. The stats key equals the new record's wake time without any manual broadcast. The active widget's figures move from "?" and "-6:40" to the recomputed values. The other meter's widget stays at "?" throughout.